In the triangle base-finding screen, typing text that isn't a number into either input field throws a NumberFormatException from the drawing code and crashes the screen. Instead, the user should see a short message asking for valid numbers, and nothing should be drawn.

The block inside onDraw parses the raw text of editText1 and editText2 with Double.parseDouble. The existing comment already admits that non-numeric text throws NumberFormatException straight out of onDraw, and nothing catches it. Whitespace is fine because parseDouble skips it, so blank or garbage input is probably what triggers the crash. I want to keep parsing the raw field text as the code does now, not the trimmed v1 and v2. I'll wrap both parses in one try, catch NumberFormatException, and return before any of the side computations run. That way firstNum and secondNum are only used once both are valid.

For feedback I'll reuse the altDialog AlertDialog.Builder field the class seems to use elsewhere. It gets the message "please enter valid numbers" and an OK button that does nothing. I'll also update the comment to match. One concern: onDraw can run repeatedly, so bad input might stack up dialogs. That needs a look when testing. A test should enter non-numeric text in each field and check that a dialog appears with no crash and no drawing, and that valid numbers still draw as before.